The logging and interceptor helpers are reached under the name LogUtil2 in this click listener and across the app, while the shared utility is meant to be called LogUtil. The callers should use the plain name, so the codebase is consistent and does not depend on a numbered duplicate.

In CloudOffLineClickListener, the click path builds the interceptor list. It adds the defaults through StringBuilders.addDefaultInterceptors, then walks LogUtil2.concatIterator over the request's interceptors and that list. If the action method cannot be found, it logs through LogUtil2.logConcat. Nothing about this behaviour is wrong. The problem is only which class name the calls go through. The same pattern repeats in RecorderApplication, CloudPermissionUtils2, BaseActivity and BaseApplication, so they all need the same renaming.

I am changing only the import and the two call sites here. The arguments, the order of the iterator inputs, and the "actionMethod is null" message text all stay exactly as they are. That way the first interceptor that returns true still ends the click. I still need to check that LogUtil offers concatIterator and logConcat with matching signatures, and that no caller elsewhere still refers to LogUtil2. Tests should confirm that interception still stops the action from being invoked. They should also confirm that an unknown action only logs and returns.